Confirming a payment delete in the policy payments screen treats the captured value as a list position, but the confirm dialog is handed a payment id. The payment removed should be exactly the one the user asked to delete, with totals updated afterwards.

Today PolicyPaymentsDeleteListener passes its stored value to PolicyPaymentsActivity.deletePaymentAt(activity, position), which works by list position. But confirmDelete in PolicyPaymentsActivity documents its argument as the payment id passed to the delete listener. So the id is read as an index, and a different payment, or none at all, can be deleted. The fix is to call activity.deletePayment(position). That method already deletes by id in InsuranceDatabase and recomputes the balance before closing. It is private now, so I am making it package-private, along with confirmDelete and showDatePicker, which other listeners need.

The field is still called position even though it holds an id. That name is misleading, so I will update the class comment at least. The image delete listener has the same position-versus-id mix-up and gets the same treatment. The payment delete button should now ask for confirmation instead of deleting right away. A test should create several payments, confirm deleting one whose id differs from its row index, and check three things: only that payment is gone, the others remain, and the balance reflects the removal.